The two live-auth fragments, company and personal, use bare numbers in two places. One is the request codes they pass to TakePhotoActivity and check again in onActivityResult: 2 for company, 1 for personal. The other is the auth type they set on the submitted UserAuthEntityBean: 1 for company, 0 for personal. Only comments say what these numbers mean, and the launch and the check in each fragment must agree by hand. These values should be named and defined once, so the fragments cannot drift apart and readers need no comment to know what each value means.

In the company fragment, tapping company_pic_img starts TakePhotoActivity with the "large_mode" extra and request code 2. onActivityResult checks `requestCode == 2` before reading the returned file. On submit it calls setAuthType(1), and a comment says that means company. The personal fragment does the same, without the "large_mode" extra, with request code 1 and auth type 0. Both sides of each pair are literals, so editing only the launch or only the check would quietly break the photo result, and only the comments explain the numbers.

I'll put the request codes on LiveAuthActivity, since it presumably hosts both fragments and is the natural owner of codes that must not clash between them. I'll name them REQUEST_CODE_COMPANY and REQUEST_CODE_PERSIONAL. The auth types go on UserAuthEntityBean as AUTH_TYPE_COMPANY and AUTH_TYPE_PERSIONAL, because they describe a field of that bean. I'm keeping the existing "Persional" spelling so the names match the class names. The values must stay exactly 1/2 for request codes and 0/1 for auth types, because the server reads the auth type and it has to keep its meaning. With named constants the comments about what type 1 and type 0 mean are no longer needed, so I can drop them. The request-code comments just need rewording so they no longer cite a number.

Both fragments need the new import of LiveAuthActivity. I should probably check whether anything else, such as the activity itself or an edit flow that reads getAuthType, compares against raw 0 or 1 and should use the constants as well. A test should confirm that each fragment still handles its own photo result, and that a submitted company bean carries auth type 1 and a personal bean carries 0, the same as before.